Tapping the Auto, Arm or Disarm button on an alarm zone list item can crash the app when the item has no alarm zone bound to it yet, or no longer has one. A tap in that state should be ignored quietly rather than taking down the app.

Each of onAutoClicked, onArmClicked and onDisarmClicked passes site and alarmZone.getAlarmZoneId() straight to alarmZonesUpdater.updateArmSettingAsync. If alarmZone is null when the click arrives, that dereference throws a NullPointerException. This can probably happen when the view model's zone has not been set yet or has been cleared while the view is still clickable. The simplest fix is an early return at the top of each handler when alarmZone is null. That way no update is sent for a zone we cannot identify. I'm not disabling the buttons through a bound property because a guard inside the handler holds however the handler is invoked. Whether site can also be null still needs a look, but it is passed through rather than dereferenced here.

Nothing else has to change. Tests should build the view model without an alarm zone. Calling each of the three click handlers should then neither throw nor invoke updateArmSettingAsync. With a zone set, each handler should still call the updater with that zone's id.